The play-progress test covers the current hole, the group's holes, the heartbeat and the hole actions. It does not cover a hole skip that the desk answers. A caddie can ask to skip a hole, and once the desk agrees, the hole grid should mark that hole as skipped. Nothing checks that this answer comes back through the heartbeat and reaches the grid cell. A regression there would go unnoticed.

The test already walks each hole state for hole 5 and checks both the grid cell text and the group hole's ghsta against what getProgress.htm returns. What is missing is the desk's side of the flow. I want to send skipHole.htm for H05 with the app's group code and a reason, answer it from the admin endpoint with agree=1 and holnum=6, and then let the heartbeat carry the new state back to the screen. I put this right after the state loop, so hole 5 is the hole in play, and before the step that taps hole 10 as the start hole. That keeps the later steps working from a known grid.

The answer only reaches the app on a ping, so I can't just check once. Inside the until condition I idle the main looper for 3 seconds on each pass. That lets the scheduled heartbeat run and its result get posted, and then I read the hint TextView of grid child 4. The assertion should pin that the hint reads exactly "跳过". A check that the cell merely changed would be too loose. I import java.time.Duration for the idle call and widen the class comment to mention the desk's answers. The fake server still needs a look, to confirm the skip request and the answer endpoint behave the way the test expects.